Several Robolectric tests each repeat the same walk from the applications list to a loan questionnaire. They wait for the server, tap "+", build the loan-type screen, tap a loan type, then build the questionnaire activity. Most of them also set the "LogIn" preference to the QEC flow by hand, as the login screen would. This duplication makes the tests noisy and fragile. Opening a questionnaire should be one shared step, and a test user's login state should match what the real login leaves.

Right now EducationTest's setUp, ConsumerDurablesTest's products helper, DashData.answeredPersonalApplication and OffersTest.submit each do the same thing. They call Plumbing.settle(server), click R.id.btnAddQEC on MainActivity, and build LoanSelectActivity from the application's next started intent. Then they click the loan-type button and build the questionnaire activity from the select screen's next intent. Only the button id and the activity class differ. Three of them also write "LogIn" = QECFlow into PreferenceUtils themselves, with a comment saying it mirrors the login screen.

I'll move the walk into a generic helper in Plumbing. It takes the server, the MainActivity, the loan-type button id and the screen class, and returns the built activity typed as that class. For the application shadow it uses list.getApplication(), so callers no longer need their own app reference or shadowOf import. Those LoanSelectActivity imports can then go. The preference write is about login state, not about navigation, so it doesn't belong in the helper. Plumbing.logIn already keeps the token where LogInActivity keeps it, so I'll have it also store the QECFlow flag and update its doc comment.

I'm not sure the tests that set the flag by hand still get it without that write. Their server start-up may sign in through Plumbing.logIn, but that needs checking before I drop the lines. OffersTest starts MainActivity through Plumbing.signIn and never set the flag by hand, so its behaviour is worth confirming too. The existing questionnaire tests are the check here: each should still reach its pager and answer its first questions the same way.